The message pool extends ConcurrentHashMap. Its methods that scan for messages by timestamp or seq number can crash with a NullPointerException. This happens when another thread removes an entry between the moment the scan reads its key and the moment it looks up the value. These lookups run during normal chat traffic while other threads add and remove messages. They should tolerate concurrent removal and simply ignore entries that have disappeared.

Each lookup method in MessagePool walks the map's keys with an iterator, then fetches the value with this.get(key) and immediately calls tmsg.getTimestamp(). A ConcurrentHashMap iterator is weakly consistent. It can hand back a key whose mapping another thread has already removed, so get returns null and the dereference throws. I see the same pattern in five scans. Several of them filter on hasNormalSeqNO, and each picks out the earliest or latest qualifying message in some way. All five have the same hazard.

The smallest fix is to skip the key when get returns null, so the scan carries on as though the entry had never been there. I could switch to iterating entrySet so key and value arrive together, and that would remove the second lookup. But it would reshape every loop, and the snapshot value could still be a message that was just removed. I'm keeping the existing structure and adding the null check at each site. I'm leaving timestamp parsing alone: the comment already says a bad timestamp makes parseLong throw and end the scan, and that is a separate question. A test should fill the pool, remove entries from another thread while the lookups run repeatedly, and assert that no NullPointerException escapes. The results should only ever come from messages still present or present during the scan.